Adapters resolve text colours (and occasionally drawables) through the in-house ResourceCompat helper rather than the standard AndroidX ContextCompat. Row colouring in DeliveryPartnerAdapter and its sibling adapters should use the AndroidX calls so the project relies on one maintained, standard way to resolve resources.

DeliveryPartnerAdapter currently colours each partner name with ResourceCompat.getColor(context, …). Partner id 0 gets colorPrimary and every other partner gets black, and the colour is reset on every bind because rows are recycled. ContextCompat.getColor takes the same (context, resId) arguments, so I can swap the import and the call without touching the conditional or the colour choices.

The same swap is needed in the other adapters: UserWithAllAdapter, ProductSettingAdapter, OldOrderAdapter, TableAdapter, SplitOrderSelectAdapter, CategoryChildAdapter, InvoiceHistoryAdapter and ProductNoteAdapter. ProductNoteAdapter also needs ContextCompat.getDrawable for its background, and its unused ResourceCompat.LOCK local goes away. I still need to check whether anything else references ResourceCompat before I can drop it. A test should check that partner 0 shows colorPrimary, that the others show black, and that a recycled row gets reset correctly.